When a SysUser is written out as JSON, the password field (a DES ciphertext or SHA-256 hex value) is dropped. Reading it in still works. Consumers of these user payloads need that field present on output again, the same way as the other fields.

Right now the password field in SysUser carries two annotations. fastjson's @JSONField(serialize = false) and Jackson's @JsonProperty with WRITE_ONLY access both hide the field when writing JSON and still accept it when reading. The field comment states that split. The endpoints probably go through one serializer or the other, so hiding is applied twice. To emit the field I have to drop both annotations. Dropping only one would leave output that differs by serializer. I could build a per-endpoint view or a separate DTO, but the need is plain, uniform output, so going back to default handling is simpler. Reading in stays the default, so pushed payloads still bind. The two imports become unused, and I trim the comment.

Several tests assert that password is absent or null: /sys/user/list, selectUserByMoudle and /sys/dept/selectUserByDeptId. Those assertions must go, along with the now-unused assertNull import in UserTest. A useful follow-up test would assert that password is present in one list response, and that a JSON body with a password still deserializes into the field.